PokerGameTest's helpers for reading game state are noisy. To read the card in a board cell, every call site passes the board view explicitly, even though the test always uses the same current board. To read how many cards the player has selected, several assertions repeat a reflective field lookup on the shown fragment, along with an int cast. This makes the assertions harder to read and ties each one to a private field name. I want these reads to be short, readable helper calls. Test behaviour and coverage should stay exactly the same.

Right now the static helper `card(ViewGroup board, int cell)` takes the board as an argument and reflectively reads `mCard` from `board.getChildAt(cell)`. Every caller passes `board()`: the deal check, the fixed-board check and the results check. The swipe and inset test does something similar four times over. It calls `(int) get(shown(), "mCurrentUserHandCardsNr")` inline to see how many cards are currently in the hand. The neighbouring `state(cell)` helper already calls `board()` internally and takes only the cell index. So `card` is the odd one out.

I'll make `card` an instance method that takes only the cell and calls `board()` itself, matching `state`. It can't stay static, because `board()` is probably an instance method; `state` uses it the same way. The board parameter doesn't buy anything, since no caller passes a different ViewGroup. For the hand count I'll add a small instance helper that wraps the reflective read on `shown()`. Keeping the field name in one place means a rename in the fragment touches one line of the test rather than four.

One detail to watch is the cast. The inline version casts the result of `get` to `int`, which is presumably a generic lookup whose return type is inferred. With the helper declared to return `int`, inference handles the unboxing the same way the `state` and `card` helpers already rely on. The assertions can then compare against plain int literals without the cast. Both helpers throw Exception, like `state`, so the test methods' signatures stay as they are.

No other files need changes. Within this class, I need to update every call site of the old two-argument `card` so nothing still passes a board. The assertions themselves must pin down exactly what they did before:
- all 25 dealt cells match `mGameTable` and are distinct;
- cell 4 holds 48 after the fixed deal;
- cell 13 equals `table[2][3]` on the results screen;
- the hand count moves through 0, 1, 3 and 2 during the swipe sequence.

This is a readability refactor, so success means the suite behaves identically.